The paged video list has three problems. Every page that loads resets the list, so the user is thrown back to the top while scrolling. If loading more fails, the next attempt skips a page, and the load-more indicator never ends as failed. A reply that arrives late, from a request the user has since replaced by refreshing or loading again, still gets added to the list, so the user can see items that don't belong or appear twice. The list should keep its scroll position as pages arrive. A failed load-more should finish as failed and ask for the same page next time. Only the newest request's reply should count.

Right now the success path of the article/listVideo callback adds the page's items to videoData. It then builds a new PictureBookVideoAdapter over the whole accumulated list and calls setAdapter on shiPinConList. Setting a fresh adapter on every page is probably what resets the scroll position. Keeping one adapter and notifying it fixes that. I only create videoAdapter when it is null, along with the setFocusable, setAdapter and deferNotifyDataSetChanged calls. On later pages I call notifyDataSetChanged. This relies on videoData staying the same list object. The comment says only reloadV2Data empties it, and I still need to check that it clears the list rather than assigning a new one. If it assigned a new one, the retained adapter would keep showing the old list.

On failure, the existing comment says currentPage stays as it is, including the increment loadMoreV2Data already made. So after a failed page 3, the next load-more asks for page 4 and page 3 is never fetched. The callback also never finishes load-more in that case. When page is greater than 1, in both onFailure and the non-success result branch, I set currentPage to page - 1 and call finishLoadMore(false). Deriving the value from the captured page, rather than decrementing currentPage, keeps it correct even if currentPage moved in the meantime. A failed first page goes through the refresh path, which already called finishRefresh before the request, so I leave currentPage alone there and just show the toast.

Overlapping requests are the third issue. A pull-to-refresh or a new request can start while an older one is still in flight, and the older reply would then append stale items. I considered cancelling the previous Call. But the Call comes from ApiService.getUid and isn't kept anywhere, and a cancelled call can still reach onFailure. A plain counter is simpler. Each request takes ++videoRequestId, and both callbacks return early unless their captured id still matches. Because the check sits at the top of both callbacks, a stale failure doesn't roll currentPage back over a newer request's state, and it doesn't show a toast either.

Tests should check three things. Loading pages 1 through 3 keeps the same adapter instance, and the item count grows. A failure on page 3 leaves currentPage at 2, calls finishLoadMore(false), and the next load-more asks for page 3 again. When two requests overlap, the reply to the first is ignored whether it succeeds or fails, and videoData holds only the second request's items.